The service person's avatar on the present/reward screen shows nothing useful while the image is still loading or when it fails to load. It should show the app's default portrait placeholder instead, matching the other screens that show a service person's photo.

At the moment `fuwu_ima` is a network image view fed from `refer_infobean.getfImg()`, and its default and error image resource IDs are both set to the literal 1. That is not a real drawable ID, so during loading, or after an empty or broken URL, the view has no valid placeholder to show. The fix is to point both calls at `R.mipmap.defaultportrait`, the same generic portrait used for avatars elsewhere.

The evaluate and personal-details screens have the same bad literal on their avatar views and need the same replacement, so all three behave alike. I keep the `setImageUrl` call order as it is and change only the resource IDs. Whether setting the placeholders after the URL affects the very first render is worth a separate look. A test should check that an empty or failing `fImg` leaves the view showing the default portrait.